The test helper can reach only the one screen that the running game drives, so the match, puck and tournament rules cannot be tested in isolation. Tests need a quiet, correctly wired screen with no loop ticking it. They also need to reach private rule methods such as the group draw and round advance.

Today the Host helper can start the emulator and return the MIDlet. Its screen() method fetches the live screen from the MIDlet's "screen" field, and get/set touch private fields by reflection. That live screen is the one the game's loop keeps ticking, so a test that sets periodClock or gameState races the loop, and results depend on timing. I want a fresh HockeyTournamentScreen that is wired the way GameMIDlet wires its own: midlet assigned, then initialize with a new TournamentData. The emulator is started on first use if midlet is still null. Nothing drives this screen, so each test calls tick, updateMatch, update or another rule itself and gets deterministic results.

Some rules, like shuffleTeams and advanceRound, are private. Rather than widen their visibility, I'll add a call helper. It searches getDeclaredMethods by name and argument count, makes the match accessible, invokes it, and throws NoSuchMethodException when nothing matches. This is enough for those methods. Overloads with the same arity would be ambiguous, and getDeclaredMethods ignores inherited methods, so callers should name only the screen's own methods.